The helper that reads the current Android resources in composables exists as a separate copy in many packages: app.compose.utils, uitools, uiresources, app.ui.util, composeutils and others. Each module imports its own. Every composable should use one shared helper from the design utilities package, so resource lookup behaves the same everywhere and there is one place to maintain it.

In this file, showClickableText resolves its UiText with text.resolve(currentResources()), and currentResources is imported from app.compose.utils. Other composables do the same through their own copies: uitools, uiresources, app.ui.util, composeutils, app.dimensions, uicomponents, app.compose and app.ui.compose. These are probably all thin wrappers that read the current resources from the composition, duplicated per module. I'm standardising on resources() from app.design.utils, which sits next to scaleTextStyle that this file already imports from that package. The change here is just the import plus the call site. The modifier chain (clip, background, clickable, padding) stays untouched.

The same swap has to happen in every caller. That includes PriceLabel, where the local val resources would now shadow the function name, which is fine because it's assigned once. TextButton also moves from asString to resolve, so that method should be checked on UiText. Once nothing imports the old helpers, they can probably be deleted. A test should confirm the resolved text is unchanged, for example by rendering this clickable text with a string resource and asserting on the displayed string.